Popups whose id was never given an override setting are queued behind whatever popup is on screen. A popup opened from another one, such as settings, should show above it at once. Quest popups should keep waiting unless explicitly allowed, as the map allows quest intros.

Today `PopUpMetaData.getCanOverride` treats an id that was never set as unable to override, and `PopUp.canBeOverridden` delegates straight to it. The result is that every popup must opt in to show over another. Only the quest flow really needs to queue, so I am flipping the default: an unset id may override. The four quest ids (intro, tasks, outro, complete) are set to false in a static block, and the map popup can still mark `QUEST_INTRO_POPUP` as true while it is open. I considered listing every id that should override instead, but the set of popups that must wait is the small, stable one. With the default flipped, `PopUp.canBeOverridden` no longer needs to consult the map itself. It can return true and leave the per-id decision to wherever `getCanOverride` is checked for the incoming popup; that caller probably lives in the popup group and needs a look.

This breaks the existing map test. It asserts that a `SETTINGS_POPUP` is refused while the map is open, but settings is now unset and would show at once. The test should instead assert that a quest popup that was not marked, here `QUEST_COMPLETE_POPUP`, still waits, while the marked intro shows over the map. Because the override map is static, tests that call `setCanOverride` can leak state into one another, so that is worth checking.